The generated view binding classes in app.binding, such as LabelItemBinding, implement an interface and carry nullability annotations whose names are unclear and say nothing about what they are. Child lookups also go through a helper with an unclear name. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and lint and Kotlin callers get no nullability information they understand. These classes should present the usual AndroidX view binding interface and AndroidX nullability annotations. Their behaviour must stay exactly the same: the same views looked up in the same order, and the same errors raised.

LabelItemBinding currently implements b_2. Its fields, constructor parameters and factory methods are marked @n0_2, and the optional parent in inflate is marked @p0_2. The bind method looks up three children, R.id.m7, R.id.bn and R.id.On, in order through c_2.a(rootView, id). It casts each result and breaks out of the labelled missingId block on the first null. After the block it throws a NullPointerException that begins "Missing required view with ID: ". The inflate overloads delegate to each other with a null parent and false, and the real inflate call always passes false to the inflater.

None of these names tells a reader or a tool what they are. From how they are used, b_2 plays the role of the view binding interface, since getRoot carries @Override. n0_2 and p0_2 act as non-null and nullable markers, and c_2.a acts as a child-view finder. I want the class to depend on androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull and Nullable. I will not wrap or alias the unclear types, because an alias still leaves callers and lint with no recognisable contract. I will also not switch to rootView.findViewById. As I understand it, findChildViewById searches only the root's descendants and returns null when the root is not a ViewGroup, which differs from findViewById matching the root itself. Before I rely on this, I still need to confirm that c_2.a behaves like findChildViewById, returning null rather than throwing. Otherwise the null checks in bind would change meaning.

The edge cases stay as they are. The lookup order, the ids, the labelled-block control flow and the error message are all left intact, so a missing view is still reported by the first absent id. The parent stays nullable. The comment in inflate still holds: with attachToParent true, the parent must be non-null because addView runs on it. Only the imports and annotations change, not the logic.

The same treatment applies to the sibling bindings. NetRequestBinding and TimerPanelBinding2 use the fully qualified @d.n0_2, while SwipeItemBinding5 imports n0_2 and follows the same pattern as LabelItemBinding. They need the same AndroidX imports, and their bind methods need findChildViewById. Their constructors and field orders must stay untouched, including NetRequestBinding's parameter order, which deliberately differs from its fields. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, and I need to check that. Whether the old d and t2 types can then be deleted depends on whether anything else still refers to them, and that needs a look.

A test should inflate the real layout and check several things. The result should be an instance of ViewBinding, and getRoot should return the inflated RelativeLayout. deviceIcon, deviceId and deviceType should all be non-null. bind on a tree lacking R.id.bn should throw a NullPointerException whose message starts with "Missing required view with ID: " and names bn rather than a later id. Finally, inflate with a real parent and attachToParent true should leave the root added to that parent.